The order book view keeps its bid and ask lists as plain mutable lists. The adapters and the code around them expect concrete ArrayList instances, in line with how other screens now declare the lists they share with adapters. The backing lists should be ArrayLists so the types match and the view compiles against the updated adapters.

OrderBookVerticalView declares mBidDataList, mNewBidDataList, mAskDataList, mNewAskDataList and emptyList with mutableListOf. emptyList is handed to VerticalAskAdapter inside a lazy block, and probably also to the bid adapter, so the adapter keeps that same list object. Other screens that share a list with an adapter are switching to arrayListOf. Examples are the positions list in SpotPositionFragment, tpslOrderList, orders, and assetList. That points to the adapter constructors now wanting ArrayList, or to callers that rely on it. mutableListOf already returns an ArrayList at runtime, so behaviour does not change. Only the declared type becomes concrete, which keeps the types consistent across these screens.

I am not casting at the call site, because declaring the type where the list is created is cleaner and avoids unchecked casts. emptyList is a var. I still need to check that nothing assigns it a non-ArrayList. The lists are filled in place, and that must not change. A test should check that the ask and bid adapters still show updated data after the lists are cleared and refilled.